The messaging-service test's price setup assumes the market ticker table starts without favourites, so it stars gdax BTC/USD from search and waits until exactly one gdax row exists. With default favourites now loaded by the main screen's poll, that assumption probably no longer holds: there can be several gdax rows, and the exact-count wait may never be met. The setup should rely on the main screen's poll and stay stable whatever other gdax pairs exist.

Right now loadPrices observes a MarketTickerFetchLiveData until it reports SUCCESS. It then builds a MarketCoinTickerAsset for gdax BTC/USD, adds it through SearchViewModel.addToFavorite, and waits until the query for gdax market_ticker ids returns exactly one row. The companion alert test now expects the market picker to list binance, bittrex, cryptopia, gdax and kraken, and a longer list of pairs. That suggests the default favourites cover more markets and pairs, probably including gdax BTC/USD. If so, starring the pair again is redundant, and a size of exactly one is wrong as soon as gdax has more than one row. The wait would then time out.

I could change the expected count, but that ties this test to the exact contents of the default list, which has just changed. Instead I drop the search step and its imports, and wait until at least one gdax BTC row is present. That checks the one pair the alarm tests depend on and ignores everything else. The wait matches only on market and base, so another BTC quote on gdax would also satisfy it. That is acceptable if the defaults include BTC/USD, which I should confirm. The doc comment should say that the main screen's poll supplies the tickers. The alarm tests later in the file should keep passing without changes.